The splash screen can only run the imperfect-profile check and upload the oaId. It has no way to ask the counsellor service whether the user must act, or who their coach is. The splash screen that needs these checks should be able to make both calls before moving on.

SplashModel today has two calls, postImperfect and postOaIdUpload. Both go through the main Api service and the io_main scheduler. The counsellor endpoints postMust and getCoach live on the psychology package's Api service, which the psychology LoginModel already calls. So the splash model needs two matching methods that take a token and a uid. They call com.belvalix.bean.psychology.api.Api by its fully qualified name, because the main Api is already imported under that simple name. I reuse the existing service calls rather than copying the endpoints into the main ApiService, so the counsellor URLs stay in one place.

SplashContract.Model has to declare both methods. The Presenter gets postMust and getCoach, which report through returnMust and returnGetCoach. I make those default methods on the View so that splash screens that never ask for them need no change. A test should check that each model method calls the psychology service with the token and uid it is given.